The toast helper on UrlRouter has a bare noun name that reads like a field or factory rather than an action, unlike the verb-style helpers around it. It should get a clearer action name, and every caller should use it so the codebase stays consistent and compiles.

In ActivityDialogClickListener's click handling, when launching the settings screen for the "package:" URI built from activity.getPackageName() throws, the catch block falls back to UrlRouter.toast to show the user a message explaining where to enable the install permission manually. The behaviour is fine; the problem is the name. The helper is being renamed to a verb form on UrlRouter itself, so this call site has to follow, or the file stops compiling.

I am keeping the message text, the activity argument and the surrounding try/catch and early return exactly as they are, because only the method name changes. I considered leaving a deprecated alias named toast, but a clean rename with all callers updated is simpler. Other callers of UrlRouter.toast elsewhere in the project probably need the same edit, and I still need to search for them. No new behaviour needs testing beyond a build: the fallback still shows the same message through the renamed helper.